Some callers build a changed subscription state by calling `SubscriptionUiState.copy$default` with a field mask, but the state class only answers to `copy`. Those calls do not resolve. The class should accept that name too and give exactly the same result as `copy`.

Today `SubscriptionUiState` has a static `copy` that takes the old state, one value per field and an int mask. It ends by constructing a new state from the chosen values. Any call site that uses the name `copy$default` instead has nothing to bind to. I don't want to rename `copy`, because existing callers use it. Duplicating its body would let the two drift apart. So I'm adding a static `copy$default` with the same parameter list that forwards every argument, mask included, to `copy`. The mask behaves exactly as it does there.

The names differ, so there is no self-recursion. I should check that the inner call resolves to the class's own static `copy` and not to the new Kotlin `copy` extension, which probably compiles into a separate file class. The parameter types stay as they are (`ArrayList`, `ProductModelHolder`, `PaymentMethod`) to match `copy`. A test should call both names with the same arguments and masks and check that the results are equal, including fields whose mask bit keeps the old state's value.